The request classes build server URLs and read responses through a mix of names: getServerUrl, ext and getSuffix in some places, and other spellings elsewhere. The order-argue submit task should use the same URL-building and response-access names as the other request tasks, so the shared URL and XML helpers have one consistent API.

Today the argue submit task reads the order's query string from the params field of getOrderInfo's result. It builds the URL from UrlBuilder.getServerUrl, UrlBuilder.ext and UrlBuilder.getSuffix, and wraps xn.getField("StatusInfo") in an ActionPage. The other request tasks (pay check, logout, login, message send, comment approval, password and username change) are moving to UrlBuilder.getBaseUrl, UrlBuilder.extension and UrlBuilder.getCommonParams, and logout and comment approval to get("StatusInfo") on the response node. This task has to follow so that the helpers keep a single set of names. The order info field is probably renamed to actionParam alongside this, and its declaration still needs a look.

I keep the URL shape the same: base URL plus "" argument, the WsOrderArgue path, the extension, "?", the raw params, "&msg=" with only msg URL-encoded, then the common params. HttpClient.request is called with the same arguments, and the dialog dismissal and error handling stay as they are. A test should check that the built URL matches the old output for a given params and msg, and that a failed StatusInfo still leaves the screen open.